The project no longer builds cleanly because the preferences helper has fallen out of step with the code around it. It reads the application context and the national holiday list in ways that no longer match how those are exposed. Several of its signatures also disagree with what callers now pass or expect: the stored activity name, which always has a fallback value; the event list, which callers want to modify; and the selected-country list, which callers supply with nullable entries. The helper needs to line up with its callers again so the app compiles, with stored values and behaviour unchanged.

Today the helper builds its shared preferences from `App.context` and reads `Utils.nationalHolidayList` as a property in two places: the size check and the copy into an `ArrayList` of its values. The surrounding code now exposes these through accessor calls, so I need `App.getContext()` and `Utils.getNationalHolidayList()`. The holiday loop keeps the same logic: it checks the size, copies the values and walks them looking for a country code. Only the way of reaching the list changes.

The signature changes follow from the callers. `getDateChangeActivity` always passes "SplashAlias31" as the fallback to `getString`, so callers want a plain `String` and not `String?`. I still need to check that `getString`'s nullability annotation lets that compile without an elvis fallback. `getEventListNew` feeds code that mutates the result. For example, `WeekFragment` now keeps its map as `HashMap<LocalDate, MutableList<EventInfo>>`. So I return `MutableList<EventInfo>?` and ask Gson for that type. Gson builds an `ArrayList` at runtime, so nothing changes in practice. The result stays nullable because the blank-string path and the exception path still return null. `setSelectCountryList` takes `List<String?>` because callers hold nullable strings. Serialising with Gson is unaffected. I prefer widening the parameter over forcing every caller to filter nulls, since the stored JSON stays the same either way.

Other call sites move in the same direction. `Utility.isCurrentDate`, `YearViewsAdapter.isClickMonth`, `PreferenceUtil.first_lange_check`, `languageCode` and `time_formate` become property accesses. The `onDataLoad` overrides settle on `List<EventInfo>`. Some other properties of this object are probably being exposed as Kotlin properties too, so its remaining members still need a look. To test this, I would check that an unset key returns "SplashAlias31", that a saved event list reads back as a mutable list of the same length, and that a country list containing a null round-trips without throwing.